The attendance jobs tests have no coverage of a team leader editing or deleting a living-expense grant that has already been issued. The wanted test shows that a leader can change the amount on such a grant and see the new figure in the list, and can then delete it so the record disappears from the backend. This keeps the flow from regressing unnoticed.

The test class drives the app through helpers such as login, tab, clickText, rowOf and d.follow/d.settle, and checks backend state through d.backend.byId and first. The existing jobs cover sign-in and education records. I want a new end-to-end job for the living-expense screen. In it, leader account 13800000007 opens tab 1, taps "生活费", and works on the row for "收款人:张工人". The iv_edit icon there should open an AlertDialog with an et field. I type 600 and confirm. The tempSalary record ats1 should then hold salaryAmount 600, and the list should show "发放金额:600.0元". The iv_delete icon should open a confirm dialog, and confirming removes ats1.

I reach the dialogs through ShadowAlertDialog.getLatestAlertDialog() instead of searching the view tree. That needs the android.app.AlertDialog import so I can hold the edit dialog in an AlertDialog variable. Settling after each positive click lets the async save or delete finish before I assert. The test pins down both the persisted amount and the rendered text, so a save that skips the list refresh would fail. I still need to check that the fixture seeds ats1 for 张工人 under this leader.